The location picker exposes its map bottom sheet through a public field called `view`. That name is easily confused with the fragment's own root view (which tests reach through `requireView()`), and it makes code hard to read. The map sheet needs a name that says what it is.

In `LocationPickerFragment`, the `@JvmField var view: app.map.BottomSheetFragment?` holds the map sheet. `onViewCreated` assigns it, `resetMarkers` uses it, and the Java `ActivityObserver` reads `picker.view` when it redraws markers. Fragment already has a view of its own, so `picker.view` in Kotlin is at best confusing. It may also clash with the inherited `getView()`. The map test then has to write `picker.view?.map` next to `picker.requireView()`, and those mean very different things. I'm renaming the field to `mapSheet`. Keeping the name and casting around the ambiguity would leave the same trap for the next reader.

All readers have to move together. The Java observer reads the field directly, because it is a `@JvmField`, and each of its reads becomes `picker.mapSheet`. The test's "store places" wait becomes `picker.mapSheet?.map as? GoogleMapController` and still expects 2 markers. It should go on proving that the picker's map, not the root view, carries the store markers.